The feed card binding ignores the variables its layout actually uses. When callers bind values such as the primary button text and click listener, footer text and click listener, description, image, title resource or the hide-footer and hide-primary-button flags, `setVariable` doesn't recognise the ids and returns false. The card therefore renders without its data. The binding should accept the variables the card layout declares and route each one to the right setter, so the card shows its content again.

Right now `setVariable` in `FeedCardBindingImpl` compares `variableId` against BR ids like `buttonClickListener`, `titleColor`, `subtitle`, `collapsed`, `iconColor`, `hint`, `badgeCount` and `selected`. Those names don't match what the feed card is probably bound with now: `primaryButtonClickListener`, `titleRes`, `footerRes`, `footer`, `primaryButtonText(Res)`, `hideFooter`, `descriptionRes`, `description`, `footerClickListener`, `imageRes` and `hidePrimaryButton`. Apart from `title` and `description`, every incoming id falls through to the else branch, so nothing gets set. I'll keep the existing setters and their casts, and remap each branch's id to the variable that setter now carries.

The setter names are unclear against the new ids. For example, `setHint` receives `description`, `setTitleColor` receives `titleRes`, and `setSelected` receives `hidePrimaryButton`. So I need to check the pairing against the layout expressions rather than trust the names. `description` used to feed `setDescription` and now feeds `setHint`. Because of that, I have to make sure every id appears only once in the chain, or a later branch becomes unreachable. The header comment still applies: the Integer and Boolean casts are unboxed, so callers must not pass null for the `*Res` or `hide*` variables.

The other bindings in the project need the same id realignment, and the layout XML probably needs a look to confirm the variable names. A test should call `setVariable` with each declared id and check that it returns true and reaches the expected setter. It should also check that an unrelated id returns false.